The share-schedule sheet content class is hard to read. Its two constructor dependencies are imported under misleading aliases: a nested-scroll connection appears as ShareViewModel, and a scroll state appears as AnimatableFloat. Simple things like a font size, row spacing, the theme's colour roles and an alpha copy go through small private one-letter helper objects and extension properties. Anyone reading the sheet body has to trace these indirections to learn what value is used. I want the sheet to read in plain Compose terms, with real type names and descriptive local names. What it draws must not change at all.

Right now the class imports ScrollState as AnimatableFloat and NestedScrollConnection as ShareViewModel, and declares shareSettings and navigator with those aliased types. Inside it there are private objects: ColorUtils.z turns an Int into sp, BoxAlignmentHolder.g builds Arrangement.spacedBy from a Float in dp, MaterialThemeAccess.l consumes LocalColorScheme from the composer, and ColorAlpha.c copies a color with an alpha. It also has two extension properties, ColorScheme.s for onSurfaceVariant and ColorScheme.r for surfaceVariant. The body then reads values like tw5 and btw6 that are built from these. None of this indirection adds anything. It only hides which theme role and which unit are used.

Both aliases are actively misleading. A reader who sees ShareViewModel assumes a view model, and a reader who sees AnimatableFloat assumes an animation value, when the real types are a nested-scroll connection and a scroll state. I'll import NestedScrollConnection and ScrollState under their own names and change the two constructor parameter types to match. The parameter names shareSettings and navigator stay as they are. They are passed on to ShareScheduleText and probably used by callers, so renaming them is a separate concern. Because only the spelling of the types changes and the types themselves don't, callers should be unaffected. I'll still confirm that no other file refers to the alias names, since aliases are file-local and nothing outside should depend on them.

For the helpers, I'll inline each one at its call site. The date font size becomes 13.sp. The date colour becomes composer.consume(LocalColorScheme).onSurfaceVariant. The row arrangement becomes Arrangement.spacedBy(8.dp). The preview background becomes surfaceVariant.copy(alpha = 0.4f) from the consumed scheme. I'll rename tw5 and btw6 to dateColor and previewColor so the Text and Surface calls say what they receive. Once the helpers are gone, the ColorScheme and Color imports are unused and can go. LocalColorScheme stays because the body now consumes it directly.

One option is to keep the helper objects and just give them clearer names. I'd rather not, because each wraps a single standard expression and a named wrapper would still make readers jump away from the body. StringResources is different. Its l takes an id, a changed flag and the composer, and runs stringResource inside composer.value, so the composer plumbing around it is less trivial. I'll keep it and rewrite its comment so it only describes the string lookup.

On edge cases: BoxAlignmentHolder.g took a Float and converted it with .dp, and 8.dp on an Int literal gives the same Dp value. The colour lookups consume the same composition local the helper did, once per use just as before, so the composer sees the same reads. The Surface still receives shapes.medium and the alpha-adjusted colour, and the trace calls around it are untouched. The wording of the 40% opacity comment already matches the new expression.

For testing, a screenshot or semantics test of the sheet should confirm that the date header text still uses the onSurfaceVariant colour at 13 sp with the same padding. It should also confirm that the options row still spaces its children 8 dp apart, and that the preview Surface background is surfaceVariant at 0.4 alpha. A compile check across the module covers the constructor type change for every call site.